The AR mini-map's map content (the player's puck and the marker dots) sits in a private class, so the AR screen code being split into separate pieces cannot put it inside its Mapbox map. This file also no longer matches the current puck layer and marker-feature helpers. The mini-map should be usable from the AR screen again and build against those helpers, with the same puck layer id, the same 24-pixel puck size and the same marker handling.

Today `ArMiniMapMapContent` is a private class. It takes the markers, the player's position, the appearance, a walking flag, a `MutableState<CharacterPucksLayer?>` and the bearing, and exposes a `Content()` that has to run in a `MapboxMapScope`. Nothing outside this file can build it. I want to keep the class private and add a thin `@Composable` extension on `MapboxMapScope` that takes the same parameters, builds the class and calls `Content()` inside `with(...)`. Callers then write one call inside their map block and never touch the class. Making the class public would also work, but it would expose construction details for no gain. `selectedShapes` stays a caller-held `MutableState`, so the caller can still reach the installed puck layer.

The other edits follow API changes elsewhere. `CharacterPucksLayer`'s constructor now names its arguments `layerId` and `ownScreenHeightPx` instead of `sourceLayerId` and `scale`. I keep the values "ar-minimap-player-puck" and 24.0, so the puck's identity and size do not change. `toMiniMapFeature` is probably now an extension on `ArMarkerRequest`, so the bare `::toMiniMapFeature` reference has to become a lambda calling it on each marker. An empty marker list must still produce an empty collection that clears every dot. A test should check that the new entry point draws the same puck layer id and size, and that passing no markers empties the source.